Several test suites each keep their own fake receipt/kitchen printer. The sale tests use their own nested printer type, and other suites have different ones. These fakes duplicate the same job and may behave slightly differently. I want every suite, the sale tests included, to print to one shared fake network ESC/POS printer. The sale tests should keep checking kitchen and bar order printouts and the cash drawer exactly as today, with one printer behaviour to maintain.

Today the two printing tests in SaleTest get their printers from Sale.printer(co, setting), which hands back a nested Sale.Printer. Other suites do the same with Orders.Listener from Orders.printer and Bg.Printer. Each is its own small fake of a network printer. I am moving everything to one fake that listens on a local 127.0.0.1 port, keeps the bytes it receives, answers status requests as ready, and registers itself as the company's printer for a named setting. In this file, the declared types of kitchen, bar and printer become that shared type. Its constructor opens a server socket and can throw IOException, so Sale.printer will now throw and both test methods need throws Exception.

Some suites call the shared factory directly. I could do that here too, but keeping Sale.printer as a thin wrapper leaves the call sites unchanged and keeps the Sale helper file as the one place for sale setup. That means Sale.printer's body has to change to build the shared printer, and the old Sale.Printer class should probably go. I still need to check whether anything else refers to it. The assertions that read the printout text should work unchanged, provided the shared printer's text() matches what the old fake exposed. The encoding is worth a check, since the shared one decodes as ISO-8859-1. The tests should still prove that the kitchen and bar printers each get their own orders. They should also still prove that clearing a receipt and opening the cash drawer reach the receipt printer, probably as a drawer command in its received bytes.